In FollowThread, the field holding the constructor's string argument is called `url`, but it is not a full address. It is appended to the activity's `addBuddyUrl`, so it is probably the identifier of the person being followed. The misleading name makes the follow request harder to read and maintain, and it should say what the value is.

FollowThread takes a SearchPersonActivity, a string and a position. It stores the string in a field named `url`. When it runs, it builds the request address by appending that field to `activity.addBuddyUrl`, builds a debug string from the address, and issues an HttpGet through AuthHttpClient. The string is therefore only the trailing part of the address, most likely the user's id, and calling it `url` suggests a complete address. I am renaming the field to `userId` rather than adding a comment or keeping the old name, because the name is what readers meet at every use. The rename has to cover the declaration, the null initialisation, the assignment in the constructor, and the StringBuilder append in the run method.

Behaviour should not change. The same string is appended to the same base URL, so the request, the debug string, the message's `arg1` and `result` all stay the same. The field is package-private, so I still need to check for other code in the package that reads `url` directly. A test only needs to confirm that the request address is still `addBuddyUrl` followed by the constructor's string.